NotifyHelper declares each downloaded image buffer as null and then assigns it on the next line, once for the view image and once for the click image. The redundant step adds noise to code already being tidied. The buffer should be declared where it is fetched, with behaviour unchanged.

In NotifyHelper, both image paths follow the same steps. One uses getAdViewUrl1 and the other getAdClickUrl2. Each checks BitmapCache, and on a miss it declares byte[] data = null, then immediately assigns FtHttp.getData(context, url) to it. It then decodes the bytes with BitmapUtils.decodeBitmap and caches them only if decoding succeeds. Nothing reads data between the null initialisation and the assignment, so the first statement does nothing. Folding the fetch into the declaration keeps data scoped to the if block and leaves the cache-miss, decode and put-on-success order as it is. A failed download that returns null still reaches decodeBitmap the same way as before.

This fits the other cleanups in the same notify package. Those rename bundle1 to bundle, rename vLayout2 to vButtonBar and vLayout3 to vHeader, and drop two redundant Bitmap casts. No test change is needed beyond checking that it still compiles and that notifications still load and cache their images.